Callers of TabHelper and the main tab helper still cast by hand. They cast the results of findViewById to SlidingTabLayout and ViewPager, and the fragment lookups to concrete fragment types. These redundant casts clutter DownloadActivity and similar screens. Remove them so the tab setup reads cleanly, with behaviour unchanged.

In DownloadActivity, initOther builds a TabHelper by passing findViewById(R.id.tab_layout) cast to SlidingTabLayout into addSTL, and findViewById(R.id.view_pager) cast to ViewPager into addVP. Those casts are the only reason this file imports SlidingTabLayout and ViewPager. HomeFragment and TogetherActivity use the same pattern. HomeFragment, TogetherActivity and MainActivity also cast the fragment returned by getF or getFragment. With a compile SDK where findViewById is generic (returning T extends View), and with the helper getters probably generic too, these casts are redundant noise.

I am dropping the casts and the now-unused imports rather than adding wrappers, since type inference handles it. The runtime check stays at the same place: a wrong layout type still fails with ClassCastException, just implicitly. I should confirm the TabHelper getters really are generic, or the fragment assignments won't compile. A build of each affected screen is the real test, and then a check that tabs and back handling still behave.